In the package list adapter, the quantity shown for each row is wrong: only its first digit appears, so a quantity of 12 displays as "1". A row whose osizes list is empty crashes the screen. The full number should appear, and an empty list should show nothing.

In onBindViewHolder, the quantity text comes from the first entry of getOsizes(). The code boxes its getNum() into an Integer, turns it into a string, and then takes substring(0, 1). That substring is why any multi-digit quantity is cut to its leading digit. The code also calls get(0) without checking the list, so an empty osizes list throws. The line also ends with a stray extra semicolon.

The fix is to drop the substring so the whole number is shown. Before indexing, I check isEmpty() and fall back to an empty string, which leaves baog_dair_num blank for that row. I keep the Integer.valueOf(...).toString() conversion so the text stays the same for normal values. A null osizes list would still fail, so I should look at whether the backing model can return null. The logging line stays as it is. A test should check that a num of 12 renders "12", a single-digit num renders unchanged, and an empty osizes list binds without a crash and leaves the field blank.